The video-call part's pages are meant to be opened through ARouter, but nothing initialises the router when the part is set up from Application.onCreate, so navigation to its pages cannot work. One-time setup should leave the router ready before anything else runs.

PublisherSetup.init is the single entry point the host calls from Application.onCreate. Today it sets the camera frame rotation and reverser, then initialises PublisherManager with the host and transport, the call screen and the audio route receivers. Nothing in it starts ARouter, so route lookups for the call pages fail. The host app should not have to remember to call ARouter itself. Since setup already gathers every one-time start step, I call ARouter.init(app) there, first, so any later step that navigates finds the router ready. I also update the class comment to list the router.

ARouter finds its generated route classes by reading the installed APK's dex files, and Robolectric has no APK. Tests that run this setup therefore need a shadow of ClassUtils.getFileNameByPackageName that lists the routes package's classes from the build's class folders, registered in robolectric.properties. A test should check that init completes under Robolectric and that a route to a publisher page resolves afterwards.